Submitting a new accident report does not use the basic details the user typed on the first form page. Parsing those IDs fails or comes back empty, so the report cannot be saved. The report should carry the values the user actually entered.

When the report is built, the code gets the basic-detail inputs by calling formPagerAdapter.getItem(0).collectInputs(). With a pager adapter, getItem usually builds a new fragment rather than returning the one on screen, so collectInputs probably reads a fresh fragment with no user input. The comment right there warns that Integer.parseInt throws NumberFormatException on a null or non-numeric value. Every ID except rigID must be present and numeric, so an empty map breaks the first parse of reportNewSystemID.

I'll get the live fragment through instantiateItem(binding.viewPager, 0). It returns the fragment the adapter already holds for that position, or makes one through getItem if it holds none. Its return type is Object, so I cast it to FormFragment. I'm assuming getItem returns that type today, since collectInputs compiles on it. It still needs a look whether page 0's view is kept alive when the user has moved to a later page, because its inputs have to be readable at submit time. A test should fill the first page, move to the last page, submit, and check that Master gets the entered IDs with no NumberFormatException.